Cover art that finishes loading at the wrong moment sometimes never shows up. If a worker thread hands over a new cover while the render thread is picking up the previous one, the new cover can be thrown away silently, and the HUD keeps the old art even though a newer cover is ready. Every offered cover should be either used or deliberately discarded, and never lost to timing. This fix belongs in each copy of the cover-art class.

Today `pending` is a volatile field. `offer` writes it from a worker, and `tickRenderThread` reads it into a local, returns if it is null, and then writes `pending = null` as a separate step. Volatile makes each read and write visible across threads, but the read and the clear are not one action. If a worker calls `offer` after the render thread has read the old cover but before it clears the slot, the clear wipes out the newer cover. That cover is never uploaded, and nothing offers it again.

I want the take and the clear to be a single atomic step. Holding `pending` in an `AtomicReference` and reading it with `getAndSet(null)` does that. An offer that lands after the take stays in the slot for the next tick. I considered synchronizing `offer` and the tick. That would work, but it puts a lock on the per-frame path for what is a one-slot handoff, so the atomic swap is simpler. `offer` becomes `pending.set(d)`. The behaviour should otherwise stay the same. The latest offer still overwrites anything not yet taken. A null active key still accepts any cover. A cover for another track is still dropped rather than retried, because the slot is emptied before the track check. The comments that say "volatile" need rewording, including the package-level note about the shared state. The same class exists in sibling copies, and they need the identical change.

A test should pin down three things. Two offers before a tick yield only the later one. A cover for the wrong track is not retried on the following tick. An offer made during or after a tick is still seen on the next tick.